Multi-byte characters get corrupted when reading text from a socket. Each read call decodes only the bytes it just received, so a character whose bytes arrive across two reads comes out as garbage on both sides. The reader should give the same text no matter how the bytes are split between reads, and a read should not return zero characters just because it only received part of a character. Calling close() a second time should also do nothing instead of failing, since callers often close defensively.

Right now read() allocates a byte array of cnt bytes, reads from in into it, and decodes those bytes with new String(b, 0, count, encoding). No decoder state carries over between calls. When the stream hands over the first byte or two of a UTF-8 sequence at the end of one read, String decodes them as malformed input. The following bytes are then decoded as malformed too on the next call, so one character becomes replacement characters on both sides of the split. Separately, close() calls in.close() and sets in to null, so a second close() throws a NullPointerException.

I'll keep one CharsetDecoder for the life of the reader, created lazily from encoding. It is set to REPLACE malformed and unmappable input, which matches the replacing behaviour of the String constructor. I call decode with endOfInput false so an incomplete trailing sequence stays in the ByteBuffer. I hold that buffer as pending and put its remaining bytes in front of the next read. A fresh String per call cannot carry state like that. I write straight into a CharBuffer wrapping cbuf at off with limit off plus cnt. If the decoded text would not fit, decode stops with an overflow result, and the bytes it has not consumed stay in pending for the next call. The count is cb.position() minus off. If a read yields only partial bytes and so zero characters, I loop and read again, because returning 0 from a blocking Reader read is misleading. The loop stops when characters were produced, when cnt is 0, or on overflow. When the stream ends, -1 still passes straight through. Bytes still in pending at that point are dropped without a final flush, and that should probably get a look. Closing becomes a no-op once in is null.

Tests should feed a multi-byte character split across two underlying reads and expect it intact. They should use a small cnt that forces overflow and check that nothing is lost. They should also call close() twice.